The hangout rules screen has three loose ends. When the rules page has no snackbar CTA landing URL, the sticky bottom shimmer keeps animating forever. When the FAQ has no URL, tapping it leaves a loading state up. When the user exits a screen that is the task root, the rules screen stays in the back stack. Each case should settle cleanly.

Right now, when `rulesPageModel?.snackbar?.cta?.landing` is non-null, `observeSignupInsert` runs, and that path presumably stops the `sticky_bottom_shimmer` once data arrives. When the URL is null, nothing touches the shimmer, so it keeps animating. The fix is to take the null case and call `hideShimmer()` and `stopShimmer()` on that `ShimmerFrameLayout`. The FAQ click has the same gap: with no `faq.url`, `observeFaq` is skipped, but the loading indicator probably shown for the click is never dismissed. I'll call `hideFaqLoading()` in that branch. I'm not adding a fallback URL, because there is nothing valid to load.

In the cross/back handler, when `isTaskRoot` is true we start `MyJsActivity` but never call `finish()`, so the rules activity stays underneath it. Adding `finish()` after the start fixes that. Tests should cover three things: a null snackbar CTA stops the shimmer, a null FAQ URL hides the loading, and the task-root exit finishes the activity.